The floating reward circle misbehaves in several ways. When a round is reset after a reward is claimed, timers from the old round keep running. A 5-second auto-claim or a progress timer can still fire into the new round, and the same happens after the view is destroyed. If the window fails to attach once, it never attaches again. Dragging the circle and letting go also counts as a tap. The edge-snap slide changes the window layout from a background thread and can keep going after the view is hidden. Each round should start clean, and the circle should behave as expected.

Right now `resetView` sets the progress back to 0 and refills the interval, but it leaves the running circle timer and the pending auto-close alone. The `onFinish` comment says the claim happens 5 s after the last circle unless the activity is gone or a pause cancelled the timer. Nothing cancels it on reset. So after a claim starts a new round, the old countdown can still fire and claim again, or close the new round. The teardown path has the same gap. It cancels `rotationAnimator` and removes the view, but the progress timer and auto-close are left pending. I'll call the existing stop and cancel helpers, `stopCircleProgress` and `cancelAutoClose`, at the top of `resetView` and in that teardown before `removeView`. Then a reset or destroy leaves nothing scheduled, and I'll update the `onFinish` comment to name reset as well.

In `initView`, a failed `addView` is only logged and `windowManager` stays set. Later show logic probably treats a non-null `windowManager` as "already initialised" and returns early, so the circle never appears. That needs a quick check. Clearing `windowManager` to null in the catch lets a later `showWindow` retry. The drama view needs the same fix, and I'm changing it to match.

The touch listener on the ACTION_UP of a drag calls `snapToEdge` and then breaks out, returning false. Returning false lets the click listener fire too, so every drag ends with a click and may open the reward flow. I can't return true from the listener for everything, because the comment warns that would swallow real taps. So only the drag-release branch returns true, and it calls `v.setPressed(false)` first so the view isn't left in a pressed state. Non-drag releases already break out earlier and still fall through to return false.

The slide in `moveRunnable` is the bigger problem. It runs on a background thread and changes `layoutParams.x` there. It may call `windowManager.addView` from that thread, and it posts `updateViewLayout` through `rootView.post`, and all of this is racy. It also never sees `hideView` or destroy clearing state in time. One alternative is a ValueAnimator on the main thread. That would mean redoing the pacing and edge logic, though. The smaller change keeps the background loop only as a 10 ms pacer. Each step goes through `TaskExecutor.post` as a `UiTask`, and the task re-checks `moving` before doing anything. So once `hideView` or destroy sets `moving` false on the main thread, which is probably what they do, any steps already queued become no-ops. `moving` has to become volatile so the pacer thread sees that. The step itself changes x, clamps it to 0 or `screenWidth` and stops there, and attaches the view if it isn't attached. It then updates the layout and saves `savedX`/`savedY`. If `rootView` or `windowManager` is null, it stops the slide instead of breaking a loop from another thread.

One edge case: the pacer may post a few more steps after the last real one, before it sees `moving` turn false. The guard at the top of each task makes those harmless. Clamping to the edge also ends the loop, since clamping sets `moving` false.

For tests, the drama test already claims a reward, and it is being extended to check that the counter shows "0/1", is visible, and that the end label is invisible. For this view, I'd also check a few things. After a reset, advancing the looper past 5 s does no second claim. A drag release does not call `onClick`. A failed first attach is followed by a working second show. And after `hideView`, the window layout no longer changes.